In the service section list, every section row shares one inner adapter, and each bind replaces that adapter's items. Earlier rows end up showing the last-bound section's services. Each section row should keep showing its own services.

At present ServiceSectionAdapter has a single MultiTypeAdapter field, and per its doc comment that one instance serves every bound section row. bindServices registers a fresh ServiceSubscriptionAdapter for ServiceByStudent items on it on every bind, and each bind replaces its items. Because every row's nested list is attached to the same adapter, binding a new LicenseServicesHolder swaps the data out from under rows already on screen. They then show the wrong services, or get redrawn with another section's contents.

The smallest fix is a local MultiTypeAdapter inside bindServices that shadows the field, so each bind gets its own instance. Clearing and refilling the shared adapter more carefully would not help, since the instance is still shared. I'm leaving the field and the shared items list in place for now. I should probably check whether anything else still reads them, and whether items also needs to become per-row. The doc comment changes to say each row gets its own adapter. A test should bind two sections with different services and check that each row keeps its own items after the second bind.